In InAppMessageFrame, the rounded-corner API check uses a bare 16, and the template 8 background uses a literal 0 for "no colour". Readers must know what these numbers mean. Express both with the platform's named constants so the intent is clear, with no change in behaviour.

InAppMessageFrame picks RoundedLinearLayout only when templateRadius is 1 and Build.VERSION.SDK_INT is at least 16. For template 8 it passes 0 to setBackgroundColor so the background stays transparent whatever colour is configured. Both values are correct, but they are magic numbers. The comments nearby explain them, yet the code should carry that meaning itself. Build.VERSION_CODES.JELLY_BEAN is the framework's name for API level 16, and Color.TRANSPARENT is the framework's constant for fully transparent, which is 0. Swapping them in keeps the comparison and the value the same. I prefer this to adding private constants in the class, since the platform names are standard and a lint pass will recognise them.

The edge case to respect is that the comparison stays >= JELLY_BEAN, so API 16 itself still gets rounded corners. Other templates still go through Color.parseColor. Other bare SDK checks elsewhere in the file probably deserve a look too. A test would pin that template 8 yields a transparent background, and that rounding applies from API 16 upward when templateRadius is 1.